Debug logging in the billing service connection classes and the bonus store screen still goes through the nested `AppLog.Logger.debug`. The app's logger is the class in the `app.media` package, so these calls should use it directly. Every debug message should keep the same tag and text, and connection, disconnection and purchase behaviour should not change.

Today `BillingServiceConnection2` logs three debug lines through `AppLog.Logger.debug`: one when `onServiceConnected` sets `activity.billingService`, one after it builds the `ITEM_ID_LIST` bundle from `activity.skuIds`, and one in `onServiceDisconnected`, which then clears `activity.billingService`. The job is to route logging through `app.media.Logger` and stop going through `AppLog`. The simplest fix is to import `app.media.Logger` and call `Logger.debug` with the same arguments, keeping `activity.TAG` and the message strings exactly as they are.

I could qualify each call with the full package name instead of importing. An import matches what the sibling classes do: `BillingServiceConnection`, `LuckyDrawServiceConnection`, `ServiceConnectedRunnable`, `BonusPurchaseListener` and `BonusOffer_Activity_new` all switch the same way. Other files probably still reference `AppLog.Logger` and need a look before anyone thinks about removing `AppLog`. I need to check that `app.media.Logger` has a static `debug(String, String)` and that no other `Logger` import in this package clashes with it. A test should pin down that connecting still fills `billingService` and posts a `BundleLoadTask`, that disconnecting sets it back to null, and that the log tags and text are unchanged.